In the cache manager's "downloading" tab, tapping a running download to pause or resume it does not reliably act on that download. The row works out its task from its id and from the lesson's title, so a lesson whose title contains a "/" (the lesson sheet saves it with "-" instead), or an id that is laid out differently, addresses a different file or fails. Pausing and resuming from that tab should always affect the exact download the row shows. Afterwards, deleting that download from the tab should remove both its file and its record.

Right now `stop_download` and `start_download` in `CacheManagement_loading` rebuild the task's file instead of using the one they have. They look for "audio_<uid>/" (or "video_<uid>/") in `mVideo.getId()`, take the next path segment as a folder, and build a new file under `CommonUtils.getDir3` or `getDir2` from course id, file size, course name and file time. This breaks in two ways. If the id has no segment followed by another "/" after that marker, `uu.indexOf("/")` is -1 and the `substring` throws. And the raw `getCourseName()` goes into the name, while the sheet that queued the task turned "/" into "-". So for a title like "Day 204/A" the rebuilt file is not the queued file, and pause and resume act on a task that does not exist.

The row already holds the path the sheet chose, in `mVideo.getFilePath()`. Passing `new File(mVideo.getFilePath())` to `pauseTask` and `addTask` makes the row name the same task that was queued, with no id parsing at all. I keep the rest: ".mp3" still means type 3 with the audio action, anything else type 2 with the video action. I considered copying the sheet's "/" to "-" rule into both methods, but that only moves the duplication; any later naming change would break pause again. `start_download` needs the same change as `stop_download`, since the two must address the same file. I should also check whether anything else in the fragment still parses ids this way.

For the test I need a download that stays running while I click through the UI. So I make the throttle delay between 4096-byte parts a field, `pace`, defaulting to the current 60 ms, and raise it for this test only. The test queues "Day 204/A" under folder 30 with a file name using "-", and waits until bytes arrive. Then it opens the cache manager on the second page. It taps the row and expects the "暂停" toast, status 45 in `DbHolder`, and "暂停下载" in `tv_speed`. It taps again and expects "下载" and status 44.

Finally the test deletes the row through `layout_delete`, the row's check box and `tv_delete`. It then asserts that the file is gone and that `DbHolder2` has no entries left. That pins down that pause, resume and delete all address the file the sheet created.